The customize adapter hard-codes 3 as the fallback value for the "button_option" preference. If another part of the app expects a different default, or the default changes later, the two can drift apart. The fallback should come from one shared definition.

When CustomizeLegacyAdapter is built, it reads "button_option" from the default shared preferences. It passes String.valueOf(3) as the fallback and parses the result with Integer.parseInt. The comment says 3 means position 4, time and battery. The literal stands alone here, so if the service or settings code uses its own default, the adapter could show a different checked option than the one that takes effect. I plan to point the fallback at PridarixService.BUTTON_OPTION_DEFAULT. Keeping the service as the owner of the value seems more natural than defining a constant in the adapter. Other places that read this key probably need the same treatment, and I still need to check them.

I keep the behaviour the same. The constant should equal 3, so the comment stays accurate. A stored value that is not a whole number still makes parseInt throw, and this change does not address that. A test should check that, with no stored preference, pressToOption equals the shared default.